The BLE sensors service's startup check compares the BLE status against bare numbers 1 and 2. Only the log messages say what those numbers mean. Readers have to guess, and the check breaks silently if the values change. The check should read in terms of what each status means.

In onCreate, BleSensorsService gets a status from BleUtils.getBleStatus and switches on it. Case 2 logs "BluetoothLE not available" and calls stopSelf. Case 1 logs "Bluetooth not available" and also stops. Anything else is taken as BLE being available. The comment above the switch admits the numbers are only explained by the log text. The fix is to compare against named status constants on BleUtils, STATUS_BLE_NOT_AVAILABLE and STATUS_BLUETOOTH_NOT_AVAILABLE. The meaning then lives beside getBleStatus instead of being guessed by each caller.

No other file changes alongside this one, so those constants probably already exist in BleUtils. I still need to confirm their values are 2 and 1 and that they are compile-time constants, since switch labels require that. The fallthrough for other statuses, the log text and the stopSelf calls stay exactly as they are. I only reword the comment. A test should check that each of the two statuses still stops the service with the matching warning, and that any other status lets startup continue.